The chat message binding classes still call the app's own text-setting adapter and use an in-app GroupChannel type. Both are being retired in favour of the standard androidx data binding adapters and the Sendbird SDK's GroupChannel. Until the binding in this file is moved over, it keeps the project tied to the old helpers, and removing them would break the build.

ChatMessageBinding2 currently imports app.adapters.TextBindingAdapter and app.channel.GroupChannel. On a full rebind it sets tvDate, tvDay and tvMessage through TextBindingAdapter.setText, passing the formatted created-at strings and the item's message. The sibling bindings in app.databinding2, ChatMessageBinding3, MessageItemBinding3, ChatDetailBinding2 and PartyEditBinding, are all moving to androidx.databinding.adapters.TextViewBindingAdapter, and ChatMessageBinding3 and ChatDetailBinding2 also to com.sendbird.android.channel.GroupChannel, at the same time. This file has to follow so that the app-level helper and the channel type can eventually go away.

I'm swapping the import and the three setText calls one-for-one instead of writing setText directly on the views. TextViewBindingAdapter.setText is the method that generated bindings normally use. It should also skip redundant updates when the text is unchanged, which keeps behaviour close to what the bindings do now. That assumes the old helper behaved the same way, which I still need to check. The GroupChannel swap is import-only here. I still need to confirm that any GroupChannel members this class uses exist with the same signatures on the Sendbird type. A test should bind a call-message item and assert that tvDate, tvDay and tvMessage show the expected strings, and that a rebind with unchanged values leaves them intact.